In the main camera activity's view setup, four listeners are still wired up as numbered classes: MainCamActivity$99, $98, $93 and $91. The numbers say nothing about what each one does. To learn that the rl_more touch closes the more panel, or that the vignette seek bar rebuilds a filter, you have to open each file. That makes the setup code hard to read and review. Each listener should have a name that says what it does, with no change to how it behaves.

Right now the view setup passes the activity to four numbered listener classes. $99 handles touches on rl_more: it closes the secondary panel, restores the default UI first when the more button is selected, and consumes every touch. $98 handles touches on pro_mode. $93 listens to sb_vignette, rebuilds the vignette filter on each progress change and swaps it into the GLRender chain. $91 is the click handler on cropOverlayImage. While the focus panel is showing, it slides the strip and HDR panel back up by the strip height over 200 ms. The only problem is readability: the bodies are fine, but the call sites say nothing.

I'll rename each class to say what it does: MorePanelDismissTouchListener, ProModeConsumeTouchListener, VignetteStrengthSeekListener and ProStripSlideUpListener. Then I'll update the constructor calls at these four places in the setup. Constructor signatures and bodies stay as they are, so the behaviour is the same. Turning them into anonymous or inner classes inside the activity was an option. I'm not doing that because it would make an already large method bigger and would put the behaviour at more risk than a rename does.

There is a catch. $92 also describes a slide-up click handler, much like $91, but nothing in this setup creates it. If I gave it a plain name it would clash with or be confused for $91's new name, so I'll rename it UnusedProStripSlideUpListener to mark it as dead. Whether anything else in the project refers to these old class names still needs a search, and so do any manifest or reflection lookups, though those are unlikely for listeners. A test only needs to confirm that each view still gets the same kind of listener and that the behaviour holds: touches on rl_more and pro_mode are consumed, vignette progress changes still swap the filter, and tapping iv_pro_show only slides the strip while focus is shown.